TargetRangeEffectsAction types its scope field and both callbacks with opaque, cryptically named types (av.l_2 and ky.j) rather than the standard Kotlin function and coroutine flow interfaces. That makes it hard to read and inconsistent with the sibling restart lambda for target range effects. Its fields and constructor should use the standard Kotlin types so the class is understandable and can interoperate cleanly.

TargetRangeEffectsAction is a Function2 restart lambda for the target range effects composable. Kind 0 calls recompose. It holds a scope of type j from ky, plus primaryCallback and secondaryCallback typed as l_2 from av. It is unclear what those types are. Sibling classes such as BindTargetRangeLambda are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow, and the one-argument dispatchers that implemented av.l_2 or cv.l_2 are moving to Function1. Given that, l_2 probably corresponds to Function1 and j to Flow. I'll switch the imports, the three field types and the constructor parameters to match. The field names and the kind/changedFlags handling stay as they are.

I'm not introducing wrapper or adapter types, because the standard interfaces already describe these roles and the sibling class uses them directly. Every call site that constructs TargetRangeEffectsAction, and code that reads scope or the callbacks, probably needs a look. Wherever those pass values typed with the old names, the types have to line up. A compile check is the main test. A small test could also confirm that kind 0 still routes to recompose with the same scope, formatter and callbacks.